The product model and the collection model use field names that don't match the data they hold. The parser puts the XML "price" into something called code, "defaulttime" into icon, "visible" into flagged, "choice" into rank and "type" into level. Anyone reading the reservation screen's filtering or price display has to map these names in their head, and that is error-prone. The properties and their accessors should carry names matching the feed elements (price, default time, visible, choice, type). Behaviour should stay exactly the same.

Right now ExtendedItem keeps the product price in a field named code, exposed through getCode and the alias getCodeValue. The default time sits in icon, the visibility flag in flagged, and the choice and type integers in rank and level. The javadoc repeats those names. Nothing is functionally wrong. The problem is that the names describe nothing the data is. For example, ReservationView drops items whose getCodeValue is "0.00" or "00.00" or whose isFlagged is false, and that reads like a flag check rather than a visibility check.

I'll rename the fields and accessors to price, defaultTime, visible, choice and type, keeping the same shapes. getCode becomes getPrice, getIcon becomes getDefaultTime, and so on. The alias getCodeValue becomes getPriceValue, and the comment listing the aliases is updated with it. I'm not dropping the alias or merging it into getPrice. Callers use it, and collapsing it would be a separate decision. getCode and getIcon carry @Override, so EntryInfo itself has to be renamed too, and every other implementer with it. Entry is one of those: its summary becomes maxDays, and its own alias becomes getPriceLabel.

The callers have to follow. CollectionDetailParser's setCode, setFlagged, setIcon, setSummary, setRank and setLevel calls switch to the new setters. ReservationView's filtering loops and its price-splitting code switch too. One trap: the session object in ReservationView already has getPriceLabel, getPriceValue and getSummary, and these mean something else, namely arrival/departure day text and date text. Those names now collide confusingly with the new item accessors, so I'll rename them at the call sites as well, which probably means renaming them on that session class. Any other EntryInfo users still need a look.

Edge cases stay as they are. type and choice still default to 0 and accept any int, and non-integer text still throws NumberFormatException in the parser. A test should parse a sample product and collection and check that getPrice, getPriceValue, getDefaultTime, isVisible, getChoice and getType return the values from the feed. It should also check that zero-priced and invisible items are still filtered out.